Tapping a PDF in the split screen's list (or its search list) should open that PDF in the split-pages screen, and the list should accept taps again shortly afterwards. Today the split list's row taps are not fully wired up, and its guard never reopens.

In this file, kind 7 holds the split-list handling: it closes `ClickGuard.clickEnabled`, posts `FlagSetterRunnable(3)` after 300 ms, and invokes the `PdfModelActionHandler`. The live `ItemClickListener` lists 7 among the kinds that wait here and does nothing for it. Even once it is wired, `FlagSetterRunnable(3)` reopens a different flag than the one it closed. After one tap, every row would then stay shut. I am moving kind 7 into `ItemClickListener`, where kind 2 already reopens this guard. There it posts `ResetClickRunnable(24)`, which I expect to set `clickEnabled` back, so it mirrors the other kinds instead of copying the wrong runnable. I also drop the now-unused import and leave a pointer comment here, as is done for kind 6.

`PdfListAdapter` also needs its kind-1 `SplitMainViewHolder` constructor and binding, so the split screen can build rows that carry this listener. The toolbar search guard has the same close-then-reopen-after-300 ms need. A test should tap a row, check that the split-pages activity starts, idle past 300 ms, and then check that a second tap also starts it.